When a push notice arrives as just "subscription" or "pendingrequest", with no ':'-separated parts after it, the splash screen crashes instead of opening the notice. It should open the matching screen with a blank message and no days value, so a malformed push does not kill the app.

Right now SplashScreen splits the incoming message on ':' and reads notificationtoken[1], and for subscriptions also notificationtoken[2], without checking the array length. The comment already admits that fewer than three parts throws ArrayIndexOutOfBoundsException, so a bare "subscription" or "pendingrequest" blows up before Notification_Expiry or PendingNotificationAlert starts. I'll guard each index by length. A missing message becomes an empty string, and missing days becomes null, so the receiving screen can tell "no value" apart from a real one. I'm leaving alone the known shifting when the text itself holds a ':'. That needs a different message format, not a bounds check, and I'll keep the comments honest about it.

The test in StartJobsTest should send each bare keyword through SplashScreen, follow the route, and check that message is "" and days is null.